The event trigger class no longer builds against the rest of the game. The game object now reads map data from a different stream field and holds the current map under a different name. Switches and variables have moved into the level state object. A few fields on the hero, the map and script commands have also been renamed. Event pages therefore can't be loaded or evaluated, and any map with events is unplayable. The trigger code should use the current names and keep its present behaviour: same read order, same firing conditions, same sprite and layer handling.

Right now EventTrigger's constructor reads each page header through Game.instance.resourceStream. It reads a boolean move-route flag, then ints for trigger type, solid flag, second switch, variable, variable value and flag. For move-route pages it then reads grid size, think interval, animation speed, two boolean flags, an image name, an animation frame, six more boolean flags and a target position. The Game class now opens the map file as coreStream and closes it after loading, so that is the stream I have to read from. The order of reads must not change at all. LevelFactory documents the events section as a route, "the page header that EventTrigger's constructor reads", and then a command list. If I move or drop even one read, every event after it goes out of step.

The cause is a set of renames across other classes that EventTrigger never picked up. Game now calls its current map `map`, not `stage`, and CharacterSprite already uses `Game.instance.map.frontManager` and `backManager`. Switches and variables no longer live on a config object. LevelFactory now holds them as `visited` (switches) and `pending` (variables), each sized 100. The collision grid on the map is now `flags`; CharacterSprite already writes `map.flags[gridY][gridX] = 0` when a sprite becomes a placeholder. The hero's boolean that the type-2 trigger checks is now `moving`, and ScriptCommand's dispatch field is now `kind`.

I'm choosing to rename the references in place rather than add alias fields or accessors on Game and LevelFactory. Aliases would keep two names for one piece of state, and the other classes have already moved to the new names. Keeping old names alive would just leave the same drift in place for the next change. Each call site here maps one-to-one onto a new name, so the logic stays as it is.

There are a few spots where I want to confirm the meaning is unchanged, not just the spelling. The switch checks still index with solidFlag and targetSwitch2 only when they are >= 0, and the variable check still compares `>= varValue`. Those guards stay. Any index up to 99 fits the new arrays, but I should check whether map data can hold larger indices. The placeholder branch writes through `owner.state.map.flags`, so I need the sprite's own map reference to be the GameMap type that exposes `flags`. CharacterSprite suggests it is, but that still needs a look. For the hero check in case 2, I should confirm that `moving` means the same thing the old field did, so that the facing-based branch fires under the same conditions.

Other call sites probably need the same treatment. Anything else that still reads Game.instance.stage, config.switches or config.variables, or ScriptCommand.opcode, will fail the same way. I'll search the project for these names once this class compiles. ScriptCommand itself probably reads its operands from coreStream too, and its loadScene path should be checked.

For testing, the build passing is the first gate. Beyond that, I'd load a map whose events include a move-route page and confirm the values read are sensible; the existing prints of grid size, think interval and animation speed help here. I'd also confirm the event that follows parses cleanly. A page gated on a switch should fire only after that switch is set in `visited`, and a variable-gated page only once `pending` reaches the value. A visible page should put the sprite in the front manager. A hidden one should move it to the back manager at its layer index. A placeholder should clear its cell in `flags`.